The page selection code is hard to read and easy to misuse. Its private binary search is called indexOf but does the opposite of what that name suggests: it returns -1 when the page is present and the sorted insertion point when it is not. The contains method wraps that result in several lines of temporaries, and array growth needlessly reassigns the old array inside the allocation. I want this class, and the reminder list code alongside it, to read clearly, with names that match what they return, without changing any behaviour.

Right now the private binary search in PageSelection is named indexOf, yet it returns -1 for a page it finds and otherwise the slot where the page would go. Both insert and contains depend on that inverted convention. insert proceeds only when the result is not -1, and contains returns true when it is -1, but it gets there through a temporary index, a result flag and an if/else. Anyone reading "indexOf(page) != -1" will assume the page is present, which is exactly wrong. The doc comment on insert has to explain the inversion, and that is the smell I want to remove.

Flipping the return convention would mean touching every caller's logic and risking an off-by-one between insert and remove. So I am keeping the semantics and renaming the method to insertionPoint, which says what the non-negative value means. Then contains collapses to a single comparison against -1. The allocations for newPages and newRanges currently write "(oldPages = pages).length" right after oldPages has already been assigned from pages. That assignment is redundant, so I use oldPages.length and oldRanges.length directly. I also update the comments that mention indexOf, including the note that an empty array yields insertion point 0.

The same tidy-up belongs in ReminderList. There the insert parameter is named index but holds a value, so I rename it to position. The indexOfPage alias can go in favour of result. The search bound casts pages.length to short, which I drop. Catch variables get plain names, and the same redundant reassignment in the allocations comes out. Nothing observable should change. Tests should pin that contains is false on an empty selection and true after insert, that a duplicate insert leaves the arrays untouched, that pages stay ascending, and that ranges stay twice the length of pages through inserts and removals.